Leaving the four-camera view sometimes hangs instead of exiting. Each camera is sent back to its own access point one after another, but when a camera actually answers that request successfully, the remaining cameras are never dismissed and the app never quits. In the login dialog, pressing back runs the cancel handling twice and leaves the dialog open. If the logout request fails outright, the app crashes instead of showing the usual message. All three should behave as users expect: leaving always finishes, back acts once like cancel, and a failed logout just shows the toast.

In the OFF_4IN1 flow, dismissAllCameras() dismisses and removes the last camera in mCameraList, and the next run is triggered from only one callback. That callback checks whether cameras remain and either calls dismissAllCameras() again or logs out. The success callback handles only the branch that starts the main activity and calls System.exit(0). It has no other branch. So when a camera replies OK to OFF_4IN1 and cameras are still left, nothing calls dismissAllCameras() again, and the chain stops. My fix is an else branch in the success callback that continues the chain, plus an updated comment at the other call site so it no longer says the chain continues only from there. I prefer this to funnelling every reply into the first callback because the success path already owns the exit decision.

The dialog's onKey listener treats KEYCODE_BACK as cancel but ignores the event action. Back delivers both ACTION_DOWN and ACTION_UP, so mCameraAPList.remove(curCfgCameraIdx) and the follow-up index logic run twice, which skips a camera or overruns the list. The dialog also stays up. I will consume the down event without acting, then on ACTION_UP dismiss the dialog and run the existing cancel steps once.

In the LOGOUT branch, mBaseResponse is assigned inside a try whose catches only print the stack trace. If the request throws, the field keeps an earlier response or stays null, and getResultStatus() either acts on a stale status or throws. I will clear mBaseResponse before the call and require it to be non-null and "OK" before starting the finder. Any other outcome falls through to the toast.

For tests, leaving the quad view should still end with the exit, with every camera having received RemoteControl:OFF_4IN1 and login status cleared. That must hold even when one camera starts answering its commands OK just before the user confirms, which is the case that used to stall. It would also help to check that a single back press in the login dialog removes exactly one entry, and that a failing logout request shows the toast without starting the finder.